In a conversation's detail screen, tapping a message card first asks the server whether the card's link may be opened. The reaction to the server's answer does not reliably happen in the screen the user is looking at. Status 0 should show the tip in a dialog. Status 2 should offer to change company. Status 6 should open the link. Each must happen from the conversation screen the adapter was built for.

The click handler's callback branches on `code`. For 0 it casts `context` to Activity and calls `DialogUtils.showMessage`. For 2 it builds an AlertDialog with a change-company button that calls `SelectCompanyActivity.startLogin`, and shows it only if the activity is not finishing. For 6 it passes `tar_link_v2` to `Utils.processUrlJump`. All of these use a bare `context`, and the comment says it must be an Activity or the casts throw. Inside the anonymous callback, `context` probably does not resolve to the adapter's field. The callback's own type, or something it inherits from, likely declares a `context` of its own, and that one shadows the adapter's. That `context` may be an application context or null, which breaks the casts and the dialog.

I could rename the adapter field, but the name may be used elsewhere, and renaming does not stop the shadowing from coming back. Qualifying every use inside the callback as `MessageDetailListAdapter.this.context` is local and explicit. Every occurrence needs it, including the one inside the nested OnClickListener and the `isFinishing` check. The test should click a card with status 0 and see a dialog carrying the server's tip, and confirm the request's link and sessionid query. It should also check that status 6 opens the link.